The packet encoding code builds with a pile of compiler warnings: locals that are assigned but never read, a DataOutputStream created only to write a single byte next to the stream it wraps, a redundant cast, and extra parentheses. The barrel packet's write method also juggles a temporary it does not need. I want these cleaned up so real warnings stand out and the code is easier to read. The bytes on the wire must not change at all, since client and server must keep agreeing on the format.

In the slot-writing loop, itemStackSize is declared and never used, and inside the while loop slot and ii are assigned from the iterator but nothing ever reads them. The loop only needs index, the itemDoesNotMatch flag, and the iterator advancing. So I can drop those locals, but I must keep a bare i.next() call. Without it, hasNext() never changes and the loop never ends. Because the declarations go away, the compiler will flag any later read of slot or itemStackSize in that method, so that acts as a check. I also remove the doubled parentheses on the playerItem stack-size condition. The logic there stays the same.

In encodeMetadata and encodeOrientation, a DataOutputStream wraps the ByteArrayOutputStream only to write one byte, after the coordinates were already written straight to out. DataOutputStream.write(int) just passes the byte to the wrapped stream, so writing 0x50 | metadata and 0x60 | orientation to out directly gives the same bytes in the same order. It also removes an unclosed-stream warning. I rejected the opposite fix, sending everything through data, because it leaves the extra object in place.

In the barrel packet, the send method can lazily fill this.buffer and write it. The bs temporary is not needed. The (MapData) cast in the identity comparison does nothing, since reference equality does not depend on the static type. The outputs a test should pin down are exact byte arrays from encodeMetadata and encodeOrientation, the slot section for several slot and item combinations, and the same buffer being written on repeated sends.